The restart lambda ApplyDefaultsAction still types its `sink` field as `Content` and calls `CardKt.applyDefaults`. This no longer matches how the composable block type and the click-modifier helpers are organised elsewhere. Align it so the restart path compiles and keeps forwarding to the same defaults logic.

ApplyDefaultsAction is a two-argument restart lambda. It holds the scope, source modifier, two callbacks, a `Scaler` rate, a `sink` and the stored flags. On invoke it sets bit 0 on the stored flags, passes them through `ScopeUpdate.updateChangedFlags`, and calls `CardKt.applyDefaults` with the captured values. The incoming changed value is ignored. Sibling lambdas such as ArgsInvoker now take a `ComposableBlock` where they used to take `Content`. ComposableWrapper and ScopeUpdater now forward to `ClickModifiers`. So this class has to follow, or its field type and call target will disagree with the callee's signature.

I change only the field type, the constructor parameter type and the call's owner. The flag computation and argument order stay as they are, so restart behaviour is unchanged. The places that construct ApplyDefaultsAction probably pass a `ComposableBlock` now, but that still needs a check. The same goes for confirming that `ClickModifiers.applyDefaults` accepts `ComposableBlock` in that slot. A test should confirm that invoking the lambda forwards every field unchanged, with the flags equal to `updateChangedFlags(flags | 1)` whatever changed value is passed in.